Several Robolectric test classes that drive the robot control screens each carry their own private copy of the same looper helpers: a wait-until-condition loop, a real-time idle loop and a measure-and-layout routine. RobotSettingsTest also builds the robot's DEVICE row by hand in its own setup. The copies are starting to drift apart; for example, one layout helper idles the main looper first and another does not. The tests should share one version of these helpers so they behave the same way everywhere and new tests can reuse them. ControlCommandsTest also repeats a "robot has started cleaning" preamble that should be stated once.

Right now ControlCommandsTest defines private static waitUntil, idleFor, layOut and sleep. waitUntil polls a BooleanSupplier. On each pass it advances the main looper's shadow clock by 50 ms, checks the condition, asserts "timed out" once the wall-clock deadline passes, and otherwise sleeps 50 ms. idleFor advances the looper in 50 ms steps until the given real time has elapsed. layOut measures with EXACTLY specs and lays the view out at the given size. DeviceSweepTest carries its own waitUntil, since it imports Duration and BooleanSupplier for it. RobotSettingsTest has a layOut that idles the looper first, then measures at 1080×8000. The same logic lives in several places with small differences, and that is why I want one copy.

SignedIn is already the shared helper class the tests lean on: sign-in, bind, database setup. It already imports BooleanSupplier and Looper, so it is the natural home for these helpers. I'll add public static waitUntil, idleFor and layOut there, plus a private pause for the 50 ms sleep. The timing semantics stay exactly as in ControlCommandsTest, because many waits depend on screen timers running along with real time. For layOut, I'll include the idle before measuring, as RobotSettingsTest does. Running pending messages before measuring is harmless for ControlCommandsTest's callers. Those callers are the pager card, the zone list, the saved-maps list and the popup rows, and their adapters may have just posted updates, so the idle probably helps them. The doc comment on waitUntil can point to the existing waitFor in SignedIn, which also polls but does not drive the looper.

I'll call the helpers as SignedIn.waitUntil and so on, not through static imports. That makes it obvious at each call site where they come from, and it avoids clashing with the idle() and text() helpers that stay local. The local idle() stays as it is, because it runs the looper without advancing the clock. With the private copies gone, the java.time.Duration and BooleanSupplier imports are dead in ControlCommandsTest and DeviceSweepTest and should be dropped.

In ControlCommandsTest, washSendsTheCleaningRobotBackToWashItsMop and chargeSendsTheCleaningRobotBackToItsDock start with the same six steps. Each opens the screen from the list, waits for "charge full", taps start sweep, waits for status 2 and for the start-sweep image's loadState to leave 0, then idles for a second. I'll pull those steps into a private cleaning(mac) method that returns the screen. The map-saving test performs a similar sequence in the middle of its flow, after the collect-maps dialog, so it keeps its inline steps and only switches to SignedIn calls. Its wait on the status includes map.hasMap(), so it doesn't quite fit the helper.

For RobotSettingsTest, the manual Device construction becomes a keepRobot() in SignedIn. It saves a row with Hosts.ROBOT_MAC, Hosts.ROBOT_TYPE and version "v1.0.18", then returns the id that DeviceRepository finds. This only matches the old behaviour if RobotSettingsTest's MAC equals Hosts.ROBOT_MAC, which I should confirm before relying on it. Its own layOut(view) becomes a one-line delegate to SignedIn.layOut(view, 1080, 8000).

No new tests are needed, because the behaviour under test doesn't change. The check is that ControlCommandsTest, DeviceSweepTest and RobotSettingsTest still pass with the same timeouts. The "timed out" assertion should still fire on a stuck condition, and layouts should give the same child views at the same sizes, with the pager and popup row lookups still finding their items.